The query-reading methods in UnitsDb hold each page of query results in a local variable named `d`. This happens in the type lists, the CUSTOM_FIELD1/2/3 lookups, the folder listing, the managed-appliance and server lists, the COUNT(*) methods and the parent-folder lookup. A one-letter name is hard to follow in these long, repetitive loops, and a comment refers to it by that letter. The holder of each result set should have a descriptive name throughout the class, so the code reads clearly. Behaviour must stay exactly the same.

Every method in UnitsDb that reads from the database follows the same shape. It runs `DatabaseSession.executeQuery`, then calls `DatabaseSession.getQueryResults` and keeps the returned `DBaseRequestQueryResults` in a local called `d`. In the listing methods this happens in a `while (true)` loop that fetches pages of 3. The loop stops on an empty page, calls `nextRow` before each `getString` or `getInt`, and stops after a page shorter than 3. The row-counting loops add up `getRowCount` across pages. The COUNT(*) methods fetch a single row, close the query, check that exactly one row came back, and read column 1 by position. They then reuse the same variable for a second query against SERVERS or the server folder map and add the two counts. The parent-folder lookup works the same way with `getString(1)`.

Nothing here is broken. The problem is readability. `d` says nothing about what it holds, and the methods are long and nearly identical. A reader scanning the pager loops or the two-step counts has to look back to the declaration to learn that `d` is the result set. One comment in the first COUNT method even explains the ordering rule in terms of `d` ("The query is closed before d is read…"), which makes the terseness worse. I want every one of these locals renamed to `queryResults`. That name matches its type and the method that produces it.

This code invites a bigger cleanup. The paging loop is copied a dozen times and could become one helper that takes a column name or a row mapper. I am not doing that here. It would change control flow in many methods at once, and it belongs in its own change that can be reviewed on its own merits. A pure rename keeps this change trivially checkable: every statement does what it did before, only under a clearer name.

A few spots need care. In the COUNT methods the variable is assigned a second time, and in two places that line is oddly indented (`         d = DatabaseSession`). The reassignment has to be renamed too, or the code will not compile or will read the stale first result. I will keep that indentation rather than fix the whitespace here. The calls that pass the result set onward, `AppliancesDb.createApplianceInfo(d)` and `ServersDb.createServerInfo(d)`, must receive the renamed variable. Those methods take it as a parameter, so their own parameter names do not matter. The comment that names `d` has to be reworded and rewrapped so it stays accurate and within the line width. Other comments, such as the one on calling `nextRow` before each `getString`, do not mention the variable and stay as they are.

Nothing outside this file should need to change, because these are method-local names and not part of any signature. I will still search the class for any remaining standalone `d` after the edit. A missed use would either fail to compile or, in the double-query methods, silently mix two results.

Since behaviour is meant to be identical, the existing tests are the main safety net, if the project has them for this class. The points worth pinning down are these. Paging with a page size of 3 collects every row across full and short pages, and stops on an empty page. The count loops add up correctly, for example pages of 3, 3 and 2 give 8. Each two-query COUNT method returns the sum of the appliance and server counts. `ExceptionRequestFailed` is thrown when a COUNT or parent-ID query returns anything other than one row. The parent-folder lookup returns column 1 as text.